The settings fragment is hard to read and maintain because it goes through unclear wrapper types with one-letter method names. The view model lookup, navigation controller, Google sign-in client, repository LiveData and the count query on unuploaded livetrack rows all hide behind these wrappers, so nobody can tell what is being called. I want the fragment to use the standard Jetpack, Room and Google Sign-In APIs directly, with descriptive names, the same way the other fragments are being cleaned up. Behaviour must stay the same: the settings observer and the pending-upload count both keep updating.

Right now the fragment builds its view model with `new MapViewModelProvider((c0_2) this)` in `onActivityCreated`. In `onViewCreated` it gets its navigation holder from `NavigationLookup.findController(view)` and stores it in a field typed `BindingHelper`. It asks `SignInClients.getClient` for a sign-in client. In `onResume` it calls `getData().d(...)` on the parametri repository. It also builds a `t_2` query with `t_2.g(0, "select count(*) FROM livetrack  where upload=0")` and passes it to `((p_2) apiRepository.database).e.b(...)` together with the table array `{"livetrack"}`. None of these names says what it does. What `c0_2`, `p_2`, `t_2`, `.d`, `.e.b` and `.g` mean is unclear from the names alone. I can only work it out from how they are used: a view model store owner, a Room database and its invalidation tracker, a pooled SQLite query, and `observe`.

The fix is to call the real library types directly. That means `ViewModelProvider` with a `ViewModelStoreOwner`, `Navigation.findNavController` into a `NavController` field, and `GoogleSignIn.getClient`. For the repository stream I use `observeParametri().observe(...)`. The count query goes through `RoomDatabase.getInvalidationTracker().createLiveData(...)`, built from `RoomSQLiteQuery.acquire`. The imports for `PreferencesHelper` and `ViewFinder` move to `app.prefs` and `app.views`, matching the other fragments.

I could keep the wrappers and just rename their methods, but that leaves an extra layer whose only job is to forward calls to the library. The other fragments in this batch already point straight at the AndroidX and Play services types. Doing the same here keeps all of them aligned, and anyone who knows Jetpack can read the code without learning a private vocabulary.

The main trap is the query factory. The old call puts the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them and keep 0 as the count. The SQL text stays exactly as it is, double space included, and so does the `{"livetrack"}` table array, so invalidation still fires when that table changes. Lifecycle order stays the same too. `viewModel` is still assigned in `onActivityCreated`, before `onResume` reads `repository` and `uploadRepository`. Both observers still use `getViewLifecycleOwner()` inside `onResume`, where the view exists. The cast to `ViewModelStoreOwner` is harmless because `Fragment` already implements the owner interface.

Several other places have to agree with this, and each still needs a look. `ParametriRepository` has to expose `observeParametri` returning a LiveData. `QueryCallable` has to accept a `RoomSQLiteQuery` in its constructor. `ApiRepository.database` has to be a `RoomDatabase` subclass. `DualRepoViewModelFactory` has to extend the AndroidX `ViewModel` so `ViewModelProvider.get` accepts it. `SettingObserver` has to implement the standard `Observer` interface. The `app.prefs` and `app.views` packages also need to exist with those classes in them. Other fragments that still reference the old wrappers will probably need the same treatment before the wrappers can go.

A test should check that after resume the pending-upload counter shows the number of livetrack rows with `upload=0`. It should also check that the counter updates when a row is inserted or marked uploaded, which shows the table name reached the invalidation tracker. The parametri observer should still receive the repository value. Navigation from the settings screen should still work using the controller captured in `onViewCreated`. And the view model should survive a configuration change as the same instance.